On a fresh install, the mine tab is supposed to show its Weex page, but nothing confirms that it does. Today only a Weex route's page is checked for taking its config from the backend and rendering its bundle. A user who agrees to the terms, logs in, opens the main screen and taps the mine tab should see the mine page's bundle rendered and visible. That tab should be held to the same guarantee as routed pages.

The existing test in WeexPageConfigTest opens a routed Weex page. It checks that the rendered text starts with "Weex 页面 " plus the backend base URL and the bundle path. It idles the main looper for six seconds and asserts the page is not finishing. The mine tab in MainActivity probably gets its page config the same way, from the backend on a fresh install, but that path has no coverage. If its config were missing, the tab would most likely come up blank and no test would catch it. I want a second test that runs the real user flow, not one that builds the tab's fragment directly, so the agreement and login gating are part of what gets checked. ShellSession.agreedStart gives the launch intent, ShellSession.login signs in a test number, and ShellSession.open brings up MainActivity.

The test clicks R.id.tab_2, then uses AgreedApp.rendered to find the rendered TextView. It asserts three things: the view is non-null, its text starts with the backend base plus /weex/mine_page_pd.js, and it is shown. The shown check matters because a rendered but hidden tab would still fail the user. The route test already asserts isShown, so I'll only widen the class comment to cover both kinds of page.